The sign-out completion callback in the settings screen is hard to read. It uses a terse `edit` variable and an unneeded local alias of the fragment just to start LoginActivity. It should read clearly and keep the same behaviour: clear the preferences file on completion, even after a failed sign-out, then go to the login screen.

Today SignOutCallback's completion handler opens the "smartfridgePrefs" file through the fragment's context and stores the editor in a variable named `edit`. It calls clear() and then apply(). Next it copies `this.fragment` into a local `settingsFragment` only to call startActivity with an Intent to LoginActivity. A null task goes to Intrinsics.throwNpe("it"). None of this is wrong; it is just noisy. The same cleanup is happening in DateStyleClickListener and DeleteSuccessCallback, so I want these files to read the same way.

I'll rename the editor to `editor` and call startActivity and getActivity directly on `this.fragment`. I'll keep clear-then-apply, the null-task branch and the unconditional completion semantics exactly as they are. This is purely a readability change. A test should still pin down three things: every key is gone from "smartfridgePrefs" after completion, whether or not the task succeeded, and LoginActivity is started.